The native dialog depends on a private compat builder and fills in that builder's internal fields by hand so the inflated custom view fills the dialog. Its button click callbacks also use a method name that no longer matches our click handler base class. The dialog should be built with the standard AndroidX alert dialog and look the same. The buttons should still respond, so the screen keeps compiling and working.

Right now NativeDialog inflates its layout, creates an AlertDialogCompat.Builder, and writes builder.params directly. It sets the view to the inflated layout, clears viewLayoutResId to 0, and sets viewSpacingSpecified to false so the custom view fills the frame with no padding. Reaching into another builder's params is fragile. AndroidX's AlertDialog.Builder gives the same result through setView(View), which as I understand it also clears the layout resource id and leaves spacing unspecified. So I'll switch to that and import androidx.appcompat.app.AlertDialog. I'll keep the comment about the view filling the frame, because it still describes the intent. I still need to check that the dialog keeps no extra padding around the custom view.

The positive and negative buttons are wired through ActivityTracker.setOnClickListener with anonymous ClickHandler subclasses that override onViewClicked. ClickHandler is an abstract class implementing View.OnClickListener, and clicks are handled in onClick. The overrides must be renamed to onClick, or the @Override annotations will fail to compile. The bodies stay the same: each still checks NetworkState.isAvailable(context) before calling the configured listener. Other ClickHandler subclasses in the project probably need the same rename and still need a look. A test should check that the custom view appears edge to edge and that each button calls its listener only when the availability check passes.